The painting gallery card adapter still converts dp to pixels through DimenUtils. Other screens are moving their dp and screen-width conversions onto the shared ScreenUtils and ScreenUtils2 helpers, so this adapter is one of the last callers of a separate, duplicate helper. I want the 15dp width inset and the 10dp top-corner radius on the image and cover to come from the same shared helper everything else uses. The cards must keep exactly the same size and rounding. The aim is to stop the codebase depending on several overlapping dimension utilities, so the redundant ones can eventually go.

Right now PaintingGalleryAdapter sizes each card as ScreenUtils.getScreenWidth() / 2 minus DimenUtils.dp2px(15). It then sets a width:height dimension ratio from the picture. It also hands DimenUtils.dp2px(10) as the corner radius to three transforms. Two are RoundedCornersTransform: one on the grayscale in-progress image, one on the normal image. The third is CornerTransform, used for the collecting-cover overlay. So the file's only use of DimenUtils is dp2px, in four places, plus its import.

There is nothing functionally broken. The need is to consolidate. The same cleanup is going on elsewhere. ContextDpUtils.dpToPx becomes ScreenUtils2.dpToPxFloat. ScreenUtils.dp2px becomes ScreenUtils2.dp2px. ScreenUtils2.dip2px becomes dp2pxWithContext. The various screen-width spellings (getScreenWidthPx, screenWidth, getPreferredWidth, ScreenUtil.getScreenWidth) become ScreenUtils.getScreenWidth. In that scheme dp conversion lives in ScreenUtils2 and screen width lives in ScreenUtils. This adapter should follow the same split.

I'll replace each DimenUtils.dp2px call with ScreenUtils2.dp2px, drop the DimenUtils import and add one for ScreenUtils2. I'll keep ScreenUtils.getScreenWidth() for the width term, since that is already the target spelling.

I could have used a context-taking variant such as dp2pxWithContext(mContext, …), since mContext is right there. But the DimenUtils calls are context-free, and SReadMainAdapter and SpeechGameView already call ScreenUtils2.dp2px with no context. Keeping the call context-free is the closest like-for-like swap.

The main thing to check is that ScreenUtils2.dp2px produces the same values DimenUtils.dp2px did. That means the same type and the same rounding behaviour. The width arithmetic is integer math assigned to an int viewWidth, and RoundedCornersTransform and CornerTransform take the radius as an argument. If the new helper returns a different type or rounds differently, the call will either fail to compile or give a radius or width that is a pixel off. The comment's example should still hold: 1080px at density 3 gives 540 - 45 = 495. I also still need to confirm that no other call site in this file uses another DimenUtils method, and decide whether DimenUtils itself can be retired once every caller across the project has moved.

A test should fix viewWidth for a known screen width and density, and fix the 10dp radius in pixels. It should check that the grayscale, cover and normal image branches all request the same override size and corner radius as before, so the cards render identically.